The signed-in test classes (faces, account deletion, dashboard, API facade and others) get their fake server, signed-in application, screen helpers and even the Robolectric runner setup by extending one shared base class. A test cannot extend anything else, and it is hard to see where a helper or piece of setup comes from. I want each test to declare the signed-in environment it needs explicitly, as a component it holds, with view helpers usable on any view or activity. Every existing test should keep checking exactly the same behaviour as today.

Right now BaseMoreFacesFragmentTest extends SignedInAppTest and calls inherited members as if they were its own: server, app, detail, more, click, root and idle. Its own @Before seeds a CARCAM device and a traveller "Alice", and the tests read stored travellers through TravellerDao and check toasts through ShadowToast. The other signed-in tests also lean on the base class, for start, texts, EMAIL, and in one case their own @Before that marks the homecam split as installed.

The problem is inheritance itself. The base class mixes the runner setup, per-test state and view utilities in one place. I want to split these along their real seams. A custom AppTestRunner, set with @RunWith, carries whatever runner configuration the base class used to hold. A SignedInApp JUnit rule, exposed as @get:Rule val app, owns the server, the application instance (app.app), navigation such as more, detail, start and next, and idle. Helpers that need no state, such as root, texts and clickText, become top-level extension functions on View or Activity, so faces.root() reads naturally. I prefer a rule to a delegate or a companion because JUnit already runs a rule's setup around each test, and it composes with other rules.

Ordering matters. A rule's statement wraps the class's @Before methods, so the server already exists when aCarCameraAndAFace calls app.server.put. The homecam split-name setup that WrapperDashboardActivityTest drops has to live somewhere. I think it belongs in the rule or the runner, but I still need to check that before removing it. The naming gets a little awkward: the rule is app, and the Application is app.app, so calls like app.app.getString are expected. EMAIL becomes email, read directly rather than through the rule, and next moves onto the rule.

Every test class that extends SignedInAppTest has to move over in the same pass, including files I haven't opened yet. Once none is left, the base class can probably go. The tests themselves shouldn't change meaning. aNewFaceWithoutANameIsNotSent should still show the "please enter valid name" toast and leave exactly one traveller on the server. If any test now fails, the cause is setup that the rule misses, not a change in behaviour.